The phone's right-click procedure has leftover noise that makes it harder to read and review. The one-second delay before "OFF" appears is routed through an `Object` that gets cast back to a number, and every capability update in the unlock branches is followed by a stray lone semicolon. Please tidy this file so it reads as ordinary Java, the same way the other procedures are being cleaned up. Players must see no change: the same delayed message, the same unlock flags set and synced, and the same phone swap.

Right now, when the phone is used on the first branch, the procedure sets `Object _obj = 20` and then `int waitTicks = ((Number) _obj).intValue()`. It passes `waitTicks` to the `start(world, ...)` call on a one-shot listener. That listener registers on the Forge event bus, counts server ticks, shows "OFF", and unregisters itself. The comments already explain all of this: 20 ticks is about one second at the normal 20 server ticks per second, a client gets no server ticks and starts no timer, and rapid uses queue several messages. The boxing into `Object` and the cast back to `Number` add nothing. An `Integer` 20 unboxes to the int 20, so the detour only makes a reader wonder whether the value could ever be something other than a plain int.

The else branch has a cascade of `Math.random() * 12` comparisons. Each one sets a different unlock flag, from `StrawDollUnlocked` and `AuspiciousBeastSummonUnlocked` down to `DisasterPlantUnlocked` and `ItadoriUnlocked`. Each does this inside a block that calls `getCapability(...).ifPresent(...)` and then `syncPlayerVariables`. After every one of those calls sits an empty statement, a bare `;`. The final `CursedTechniqueUnlocked` update near the end of the method has the same thing. These semicolons do nothing, but they look like a missing statement and clutter every branch.

I could keep a named local for the delay or lift it into a class constant. The comment right above the listener already states that the delay is 20 ticks and what that means in seconds. Putting the literal `20` straight into `start(world, 20)` keeps the number next to its explanation and removes the pointless `Object` variable. A constant would spread one value used in one place over two locations. For the semicolons, removing them is the only sensible move. Nothing depends on them.

Behaviour has to stay identical. The same int reaches `start`, so the listener waits the same number of ticks and still unregisters after firing once. Removing an empty statement after a block changes no control flow. Each `if (entity instanceof PlayerEntity)` body still runs its capability block, and the branch conditions stay exactly as they are. I am not touching the random comparisons, the order of the phone give/remove, or the comment about a full inventory. Those belong to other work, and mixing them into a pure readability pass would make this harder to review.

The same cleanup is going through the neighbouring procedures. There, `$_dependencies` becomes `dependencies`, a misleading `recipe` becomes `storedRoll`, redundant `(PlayerVariables)` casts and parenthesised boolean literals go away, and so on. This file should match that style. Once this is done, I still need to check the rest of the project for the same `Object _obj` / `waitTicks` pattern and trailing `;` after capability blocks. The same shapes probably recur in other procedures that use delayed listeners.

There is no new logic to test, so the check is that the build compiles and the in-game behaviour is unchanged. On a server, using the phone along the first branch should still show "OFF" about a second later. Several quick uses should still produce several delayed messages. Using it along the else branch should still set exactly one of the cascade's unlock flags, then `CursedTechniqueUnlocked`, and sync them to the client. A regression test worth pinning down is that the listener receives a delay of 20 and that the flag set by each branch is the one it was before.